The launcher does not build because its item classes use a user-profile holder and a list-host type whose names and members do not match one another. Item binding, icon badging and shortcut lookups all depend on these. One consistent definition is needed so the project compiles.

In IconPackInfo, the constructor decides `isSupported` from the package key and `((ItemHolderImpl) this.callbacks).userHandle`. Elsewhere the same holder is read through `getUserSerial` and `resolveUser`. The `bindView`/`onBind`/`onClick`/`performAction` overrides all take a `ListCallbacks` host; some ignore it, and the others pass it on or cast it to a concrete type such as `ListCallbacksImpl` or `AppActionHandler`. I am giving the holder one shape, backed by `UserManager`: a `user` field holding the process's own handle, `getSerialNumber` and `getUserHandle`. Every reader then switches to those names. For the host, I am using a plain marker interface, `ItemInfo`, with no members. No caller invokes anything through that type, so adding methods would promise more than the code uses.

The parameter type has to change across the whole hierarchy at once. That covers `LayoutItem.onBind`, the `PackageInfoBase.bindView` overrides (`PackageLauncherItem`, `ResizableWidgetItem`), `QuickAction`, `NowPlayingHolder`, `ClockFeedItem`, `WidgetAmountItem` and `SelectableAdapter`, or the overrides stop matching. The casts keep their current behaviour: a wrong runtime type still throws `ClassCastException`. `getSerialNumber` yields -1 for an unknown user, and `getUserHandle` gives null for a stale serial; callers must still handle both. A test should check that `isSupported` is computed against the launcher's own user, and that binding with a `ListCallbacksImpl` host still reaches the schedule-state path.